The dashboard's drag helper takes its drag-state listener as a Kotlin function type, so any Java code that registers one has to import Kotlin runtime classes and return `Unit` by hand. The helper should instead take a plain project listener that reports drag start and drag end. The existing behaviour and the order of notifications must stay the same.

At the moment `DashboardDragHelper` holds `onDragStateChangedListener` as a `Function1<Boolean, Unit>` and imports `kotlin.Unit` and `kotlin.jvm.functions.Function1` only for that. In `onSelectedChanged`, the idle state clears `draggedViewHolder` and calls `invoke(false)`. The drag path first sets `adapter.isDragging = true`, so the listener already sees the flag, and then calls `invoke(true)`. Each path copies the field into a local and null-checks it before calling it. The typing is the only problem. A Java class should not need the Kotlin function types, and a Java caller setting the listener has to write a lambda that returns `Unit.INSTANCE`.

I'll change the field and both locals to `DragStateListener` from `com.belnovo.diodos.util`. I'm assuming it is a single-method interface taking a boolean through `invoke`, so the call sites stay textually the same. That way Kotlin callers can probably still pass a lambda through SAM conversion, as long as it is declared as a fun interface or in Java, which I still need to confirm. Every place that assigns `onDragStateChangedListener` needs checking, especially Java callers that currently return `Unit.INSTANCE`. A test should pin down that idle sends false and clears the held holder. It should also check that starting a drag sets `isDragging` before the listener receives true, and that a null listener is still tolerated.